The search-history database code imports Room's SupportSQLiteStatement under a local alias, SqliteStatement. The name is easy to confuse with other SQLite statement types and hides which API the code really uses. The code should refer to the type by its real name everywhere.

The data source imports androidx.sqlite.db.SupportSQLiteStatement as SqliteStatement. It types the statements it acquires from deleteAllQuery and deleteByFieldsQuery with that alias. The insert and delete adapters do the same in their bind overrides. Readers have to chase the import to learn that SqliteStatement is really the Support interface. That matters here because the adapters override Room's bind signatures, and the overrides should visibly match the library type. I'm dropping the alias and using SupportSQLiteStatement directly. I'm not adding a typealias, which would only move the indirection somewhere else.

This is a rename only. Binding order, the acquire-and-release handling in the outer finally, and the transaction logic all stay the same. Because an alias is file-scoped, I have to check every file that declares it. The other files that still use SqliteStatement probably need a look too. A successful compile is the main check. The existing delete and insert tests should keep passing, and in particular they should still confirm that parameters bind in the query's placeholder order.